Ad load results are reported through differently named analytics entry points across the ad callbacks (logEvent in some places, reportAdEvent or reportEvent in others). We want every callback, including this app-open load callback, to report through one consistent analytics call so reporting is uniform and easier to maintain.

Right now this app-open load callback reports both outcomes through AdAnalytics.logEvent. On failure it clears loading and interstitialAd and sends status 1 with the SDK error code. On success it stores appOpenAd and appOpenLoadTime and sends status 0 with 200. Both cases use code 3 and a latency measured from manager.requestStartTime. Other callbacks already call AdAnalytics.reportEvent with the same argument shape, so the logEvent name is probably left over from an inconsistent naming.

My plan is a rename only. I'll switch both calls to reportEvent and keep the arguments exactly as they are. Keeping the old name as an alias would hide the inconsistency instead of removing it. The same rename has to go through the splash and typed interstitial callbacks, and the reportAdEvent calls in the main ad listener, and I still need to check AdAnalytics itself. A test should pin down that success reports (3, 0, 200) and failure reports (3, 1, error code), both timed from requestStartTime.